Dialog fragments built on the shared dialog base class name their setup and theme hooks inconsistently (onViewBound, getDialogStyle, getStyleResId, getTheme). The report dialog should use the base class's single, agreed-upon names. That way its view setup and theme choice are wired through the common lifecycle and it keeps compiling.

ReportFragment currently overrides onViewBound, where it binds ButterKnife and reads the "id" and "is_comment" arguments from newInstance. It also overrides getDialogStyle, which returns 0. The base class is settling on two hooks. The first is onViewReady, which onBindView calls after initViews and setupViews. The second is getThemeResId, which passes a nonzero style to setStyle(STYLE_NORMAL, ...) during its early setup. Every subclass has to move to these names. Because both methods here carry @Override, keeping the old names probably stops compiling once the base no longer declares them, so I will rename them rather than add forwarding shims.

With a return value of 0, the base skips setStyle, so the report dialog keeps the default style. The new hook runs after initViews and setupViews. I still need to check that ReportFragment does not rely on bound views inside those two methods, because binding now happens after them. The javadoc on newInstance names the hook, so it needs the new name too. A test should check that the dialog, once shown from newInstance, binds its views and reads its arguments.